The score table adapter and several screens carry explicit casts that no longer do anything, such as casting exam entries to ExamBean or casting AppContext.get results to String. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without them.

In ScoreMatrixTableAdapter's click handler, I read the exam id by casting mScoreBean.getExam().get(row) to ExamBean before calling getId(), both for the TLog line and for exam_id. The cast only compiles cleanly as a no-op if getExam() already returns a list typed with ExamBean. That is probably the case, but I still need to confirm it on ScoreBean. If it is, I can call getId() directly, and the ExamBean import becomes unused and can go. The same pattern shows up elsewhere. NoticeFragment casts items from getDatasList() to NoticeModel.ItemsEntity. SearchActivity casts AppContext.get("uid", "") to String. LiuxueActivity wraps obj.toString() in a String cast.

I'm dropping the casts rather than adding suppression annotations, because the generic types already carry the information. Runtime behaviour does not change. A ClassCastException was never possible here beyond what the generics already guarantee. The check is a clean compile with no new unchecked warnings. After that, one quick run should confirm that tapping a score cell still passes the right exam id to AlterActivity.